The "Mine" screen builds the avatar URL from a host written directly into the code. Tests cannot point it at a local server, so an avatar uploaded in a test never shows up there. The image host should be configurable, as the API base already is.

In MineActivity, when `getHeadcovers()` is non-null, the success callback builds `imageUrl` by prepending a fixed literal host and passes it to `LoadImageUtils.loadImage` for `civ_head`. A null value shows the `background_ee` placeholder instead. The literal is the problem. `URL.BASE_URL` can already be overridden through a system property, but the image hosts cannot. So a test that uploads an avatar to a local server can never see that avatar load on this screen. The same kind of hardcoded host probably appears in other adapters and activities too, each with its own host.

I will read the host from `URL`, using one system-property-backed constant per distinct host with today's literal as the default. That keeps production behaviour unchanged. Reusing `BASE_URL` instead would merge hosts that really are different. The null branch stays the same. A test should upload an avatar through PersonalActivity, then open MineActivity with the same ids. It should check that `civ_head` shows the bitmap cached for the server base plus the stored headcovers path.